The main activity and its helpers are hard to follow because names do not match what things do. Config files are read and written through classes named after image, hard-disk and floppy dialogs. The Create Shortcut dialog is called a main screen. The quit dialog's buttons use generic "OK" and "no-op" listener names. The config chooser uses a mount-path listener. Locals are called things like "whatever", "tip" and "gusValues". I want every one of these named for its real purpose, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Today `Ldosbox` builds a `ConfigFile` for every config operation, but through classes whose names point somewhere else. `getConfigValue` and `deleteConfigEntry` use `ImageFileDialog`, `setConfigValue` uses `HardDiskDialog`, and `writeAutoexec` uses `FloppyFileDialog`. All of them receive the activity, a `File` for `configPath` and the "=" separator. `showConfigChooser` attaches a `MountPathListener` to a chooser that filters for ".conf". The quit prompt wires `OkClickListener` to "Yes" and `NoOpClickListener2` to "No", and `MainScreenActivity` does the same. The shortcut dialog is `MainScreen`, and `ShortcutConfigHost` holds it twice, as `mainScreen` and `activity`, because `ShortcutPathListener` and `CdSearchCancelListener` each read a different field.

The logic is fine. The trouble is that names mislead the next reader. I'll give each role its own thin `ConfigFile` subclass. `ConfigValueReader` handles reads, `ConfigValueWriter` handles set and remove, and `AutoexecWriter` handles autoexec lines. Each takes the same three arguments and forwards only the file and separator to `ConfigFile`. I'm keeping the `Ldosbox` parameter so the call sites keep their shape. I could instead construct `ConfigFile` directly and drop the wrappers, but separate types keep the three roles distinct. Before I switch the call sites, I still need to confirm the old dialog-named classes added no behaviour beyond forwarding to `ConfigFile`. If they did, the rename would quietly drop it. `ConfigValueReader` ends up under `app.filechooser.config` while the two writers go in `app.config`, so the imports have to follow that.

`MainScreen` becomes `ShortcutDialog`, and its `cdDrive` field becomes `cdImage`, since it holds a chosen CD image path or null. `ShortcutConfigHost` collapses to a single `dialog` field. That means `ShortcutPathListener`, `CdSearchCancelListener` and the holder type replacing `ActivityHolder` all need updating to read `dialog` and `cdImage`. The quit listeners become `QuitClickListener` and `KeepRunningListener`, and the config chooser gets a `ConfigPathListener`. In `MainScreenActivity`, `isWideScreen()` only returns `isStandardAspect(false)`, so the name says the opposite of the result. I'm renaming it to match and will check every caller reads the result the right way round. `SectionKeyReader`'s `filterKey` parameter is really the separator handed to `ConfigFile`, so it gets that name.

Inside `Ldosbox`, `savedSensibility` becomes `savedSensitivity`, and the local in `onMousePadChanged` becomes `sensitivity`. The field is public, so anything outside this class that touches it needs a look. The rest are local names only. `res` becomes `itemId`, and `sc1Vals`, `cSel` and `value2` become `labels`, `selected` and `value`. `tip` becomes `machine`, `gusValues` becomes `memoryTypes`, and `des` becomes `alpha`. The `final String disabled` local is only used in three toasts, so I'll inline the literal, which keeps the text identical.

The edge cases come down to preserving behaviour exactly. `onMousePadChanged(false)` must still store the current sensitivity and set 50. `onMousePadChanged(true)` must restore the stored value only when it is not -1, and otherwise return without calling `setMouseSensitivity`. `saveStartupOption` must still receive the offset from `MENU_PROGRAM_OPTION_1`. The alpha slider must still map 255 and above to 256 before dividing by 32. The CPU cycles dialog must still fall back to "Custom Value" when no preset matches.

Tests should cover a set, get and remove round trip on a sample config file using the new classes, and `writeAutoexec` in both boot and mount modes. They should check that the mouse-pad toggle saves and restores sensitivity as described, and that "Yes" on the quit dialog still quits while "No" keeps the app running. For the shortcut dialog, picking a CD image should set `cdImage`, and cancelling the CD chooser should still clear it.